On an audio book's player page, reached by tapping an episode behind a rewarded ad, there are no checks for leaving the page or for reaching the text. Pressing 返回 should save the playback position and return to the main tabs. The mini player, which shows the episode title, should open the player again. The player should also offer 阅读原文, which opens the reader and records the book at the top of history. The instrumented detail test should cover this whole flow so that it cannot silently break.

Today the detail test opens book 501 ("雨夜电台", type audio), taps "第1集 雨声", and only waits up to 30 seconds for the player's 后退15秒 and 前进15秒 buttons. It reads the player through PlayerRegistry.controller, but no assertion uses that, so the Player import and the player getter can go. Nothing checks what happens after the player page appears, so a broken back action or a missing link to the text would go unnoticed.

I plan to extend the one test rather than add separate ones. The rewarded-ad wait is the slow part, so reusing one run through it is cheaper. I rename the test to describe the full flow. After the player appears, which now also means 阅读原文 is visible, the test taps 返回. It waits until 前进15秒 is gone and 书架 is showing, then asserts that the history entry for id 501 in LibraryStore under "library_history_v1" has a non-null lastPlaybackPositionMs.

Playback may have moved to a later episode by then. So the test taps whichever of the three episode titles is on screen instead of assuming episode 1. If 阅读原文 does not appear after that tap, the assertion message dumps the current texts to help diagnosis. The test then taps 阅读原文, waits for it to disappear, and checks that the first history entry is 501. The player and mini player probably need matching app-side work: saving progress when 返回 is tapped, and offering 阅读原文. That code still needs a look.